Map element icons are still loaded and returned through the older sprite type, while the object definitions' icon and bitmap lookups are moving to a single-frame bitmap form. The two now disagree on what an icon is, so callers that draw world-map and minimap icons have to deal with two different image types. Map element definitions should load their icons from the sprite archive in the same single-frame form and return that type from every icon accessor, including the static helpers and the overridden map-icon method. Caching, null handling for missing or negative ids, and which sprite id is picked must behave as they do today.

Right now every icon path in this class ends in loadIcon or resolveIconById. Both look the key up in definitionCache, cast the hit to Sprite, and on a miss call SpriteLoader.loadSprite with the sprite archive, the key, frame 0 and a trailing int whose purpose is unclear. A non-null result goes into the cache. The public accessors (resolveIcon, resolveMapIcon, getMapIcon, getMapIconAlt, getOverrideIcon, resolveIconFor, getIconSecondary, resolveIconById) all return Sprite. The object definition code is moving its identical loads to SpriteLoader2.loadSingleFrame, which takes the same archive, id and frame but no trailing int. Once that happens, map element icons are the one place still handing out the old type.

I want one image type for icons. I will change the return type of each accessor and swap the loader call in both cache-miss paths. I could instead convert a Sprite into the bitmap form where it is drawn. That would keep two types alive and put a conversion on every draw call. Matching the loader the object definitions use is simpler, and the cache then holds the type that callers actually want.

getMapIcon carries @Override, so the interface this class implements declares it too. That interface's signature has to change at the same time, along with anything else that implements it, which I still need to check. Callers of resolveIcon, resolveIconFor and resolveIconById that store the result in a Sprite variable or pass it to Sprite-only drawing code also need to be found and updated. The compiler should flag most of them.

definitionCache worries me more. The cast is checked only at runtime, so if any other code stores a Sprite under the same keys, a cache hit would throw ClassCastException at runtime, not at compile time. I need to confirm that only these two methods write to it. In this class, loadIcon and resolveIconById both write only what they just loaded, so after the change the cache is consistent on its own.

Everything around the loads stays as it is. A negative key still returns null in loadIcon, with the existing token check in front of it. A null from the loader is still returned without being cached. The key arithmetic in getMapIconAlt, getOverrideIcon and getIconSecondary, with its multiplied fields and the fixed -1042571783 token, is untouched. So is the odd null-def dereference at the top of the static helpers. I am only changing types and the loader call, not the selection logic.

A test should load a known valid sprite id through loadIcon and through resolveIconById and check that the result is non-null and of the bitmap type. A second call with the same id should return the identical cached instance. A negative key should return null. An id with no sprite should return null and leave nothing in the cache, so a later call tries to load it again. getMapIcon(true) and getMapIcon(false) should give the alternate and primary icons just as they do now.